Geofence notifications that carry two action buttons sometimes open the wrong screen. Tapping the first button can launch the second button's target, or both buttons behave the same way, because the two taps are not told apart. Each action button should reliably open its own intended screen with its own extras, so that users land where the button says they will.

In GeofenceTransitionsIntentService, while building the notification, each action button gets its own PendingIntent from PendingIntent.getActivity, which is then passed to mInfoData.addAction. Both calls use (int) System.currentTimeMillis() as the request code. The two calls run within the same method a moment apart, so they often land in the same millisecond and get identical request codes. Android matches PendingIntents by request code plus Intent filter equality, and extras do not count. When temIntent1 and temIntent resolve to the same component and action, the second getActivity call can probably hand back the first PendingIntent, so both buttons fire the same intent.

The smallest fix is to offset the request codes: +1 for the first button and +2 for the second, so the two can never be equal within one build. I'd rather not add FLAG_UPDATE_CURRENT. Under that flag, a match would overwrite the extras of the earlier PendingIntent, which does not help when the two need to stay different. The int cast of the timestamp can wrap, but the offsets still keep the pair distinct. A test should build a two-button notification quickly and assert the two action PendingIntents are not equal and carry their own extras. I should also check for any other getActivity calls in this file that reuse the same timestamp pattern.